When the session detail request fails and the server's error body isn't valid error JSON (for example an HTML page or an empty body), the app crashes or misbehaves instead of reporting an error. It should surface a server parsing error to the UI.

Right now, in SessionDetailViewModel's failure branch, I take response.errorBody(), read it with it.string(), and hand it straight to Gson().fromJson as ErrorInfo. If the body is malformed, Gson throws, and nothing here catches that. If the body is empty, Gson can return null. The code then reads errorRespone.message, which can throw as well. Either way, a bad error body from the server becomes a crash instead of an error the UI can show.

I'll wrap the parse in a try/catch and turn any exception into null. Then I check for null once, which covers both the throw and the empty-body case. On null I post a NetworkErrorInfo with NetworkErrorType.ServerError and ServerErrorType.JsonParsingError.errorType to _onMessageError and return@let. I need to confirm JsonParsingError actually exists in ServerErrorType. I keep this local rather than building a shared parser, so the Cancelled and RequestTimeOut handling stays as it is. Tests should feed a non-JSON body and an empty body and check that _onMessageError gets the parsing error. A valid body should still go down the existing paths.